The share action for a gossip is only tested by calling the share helper directly from the feed tests. Nothing checks what a user actually does: tapping the share icon on a gossip row in the channel tab. That click path could break, for example through a missing listener or the wrong gossip being passed, and no test would catch it. The channel-gossip flow test should also prove that tapping share on a row opens the share sheet with that gossip's text as the message.

Today the channel-gossip test in TabsTest subscribes the user to a channel and creates gossips with a link and video. It then opens the row's link and the video player and checks that the VideoView gets the expected URI. A separate FeedTest case calls GossipUtils.shareGossip on the cached gossip and reads Branch's internal share builder by reflection. That proves the helper works, but it skips the row's img_share view and its click listener. I would rather exercise the real click on a row we already have in hand, and keep one share test instead of two.

So I extend the channel test and rename it to mention the share sheet. After the video check, I click img_share on the same row and idle the main looper, because the sheet is probably posted asynchronously. Then I assert that ShadowDialog.getLatestDialog() is showing. To check the content, I reflect into Branch.getInstance(): first the shareLinkManager_ field, then builder_ on that field's declared type. I use the declared type rather than getClass() as the old helper did, which avoids depending on a runtime subclass. Then I compare getShareMsg() with "here " plus the hash, which should be the row's gossip text. This reflection is fragile against a Branch SDK upgrade, but no public accessor seems to exist.

The FeedTest case and its field helper then become redundant, so I delete them along with the GossipUtils and Branch imports there. TabsTest needs the Branch and ShadowDialog imports. The long-click step that follows must still work after a dialog has opened, and that is worth a look when the test runs.